The two kinds of items shown in the main screen's list, downloadable live wallpapers and recommended apps, describe the same things under different names. One calls its download address the "apk" and the other calls it the "url", and both use an abbreviated package-name accessor. The screen-density and file-existence helpers are being renamed as well. Every caller has to remember which spelling goes with which type. Both item types should expose their download address and package name the same way, and the main screen should keep installing, filtering, and laying out items exactly as it does today.

The main screen mixes two item types in one display list. For a WallpaperInfoBean it takes the download file name from getApk(). For an AerBean it takes it from getUrl(). Both are checked against installed or launched packages through getPackName(). The install path, the "already downloaded" sort, the installed-app filter, the launch-stat branch and removePackageItems all repeat this per-type spelling. The install handler is a good example: its two branches differ only in the folder and in which getter they call.

The beans now live in the dao package. Each holds a downloadUrl and a packageName, reachable through getDownloadUrl() and getPackageName(). So I am renaming at the call sites in this activity rather than keeping the old getters as aliases on the beans. Aliases would keep both vocabularies alive and make it easy to reintroduce the split. The push screen is moving to the same names, so the two activities stay readable side by side. The constructors still take positional arguments in the old order (apk, url, packName) and map them onto the new fields, so the JSON parsing that builds these beans probably does not need to change. That is worth a quick check.

The same pass covers the helpers this file calls. DisplayUtil.dp2px becomes dipToPx and FileUtils.fileExists becomes isFileExist. The arguments stay the same, so adjustGuideLayout should produce identical widths and heights: the guide width plus 8dp, the guide height plus 3dp, and two-sevenths of the screen width plus 10dp by 40dp. The file-exists check still builds its path from external storage, the wallpaper download folder and PathUtil.getFileName of the download address. Only the name of the check changes. I still need to confirm that the renamed helpers keep the same behaviour and are not just new names with different semantics.

One naming hazard deserves care. getPackageName() is also a method on the Activity itself. Inside this class, every new call has to be made on a cast bean, never left unqualified. Otherwise the comparison against packName would silently use the app's own package. Each call site here already goes through a cast expression or a local bean variable, so that holds. In the push screen, the bare getPackageName() used to derive the image and update folders really does mean the activity's package and must stay that way.

There is an edge case in the second WallpaperInfoBean constructor. It sets only the description and package name, so its id and downloadUrl are null. If such an item ever reaches the downloaded-file check or the install branch, PathUtil.getFileName would be handed null. Nothing about that changes with the rename, but it is probably worth a look at where that constructor's items end up. Going the other way, the launch-stat code calls equals on the bean's package name. That needs every bean in displayList to have a non-null packageName, which both constructors allow for.

Other files have to move in step: the bean classes, DisplayUtil, FileUtils, the push screen, and any adapter that reads these getters. The rest of the project needs a full compile check for stragglers. A test should pin down a few things. The install handler and the downloaded-file sort should derive the same file name from the download address for both item types. The installed-app filter and removePackageItems should match on the bean's package name and not the activity's. The guide layout dimensions should be unchanged for a fixed density.